The workbench holder for the home-page operator image does not compile against the module's resources. It imports `WorkActionCallback` from a bare `callback` package that does not match where the module's callback lives. It also reaches layouts, ids, colours and drawables through per-type classes such as `R$layout` and `R$id` instead of the module's generated `R` class. Sibling holders and adapters in the workbench module have the same problem. The holder should build cleanly and still inflate its layout, find its image view, and style success and failure image loads as it does today.

Today `WorkOperatorHolder.create` inflates `view_home_work_operator` and looks up `image_operator` through `R$layout` and `R$id`. The Glide `RequestListener` sets resources on failure and on success. On failure it switches to `FIT_CENTER`, sets a `_f2f2f2` background and shows `pic_disater_mid`, then returns true so Glide does not apply its own error drawable. On success it switches to `FIT_XY`, clears the background to `transparent` and returns false. All of these go through `R$color` and `R$drawable`. Those per-type names are not how the build plugin exposes resources to Java; code is expected to write `R.layout.x` against the module's `R` class. The bare `callback.WorkActionCallback` import also does not resolve to the module's package.

The fix is to import `com.synerel.vosapp.workbench.R` and write `R.layout`, `R.id`, `R.color` and `R.drawable`. `WorkActionCallback` should come from `com.synerel.vosapp.workbench.callback`. I considered a lighter edit that keeps four nested-class imports, but that goes against Android convention and against what the sibling files are moving to, so one `R` import is cleaner.

One edge case matters. Some sibling files, for example `WorkJobHolder` and `GoodsOperaterAdapter`, also import `com.ralvevo.jalsalia.commons.utils.R`. That would clash with the workbench `R` once both are imported by simple name, so those imports have to go. This file does not import the commons `R`, so no clash arises here. The resource names stay exactly as they are, including the odd spellings `pic_disater_mid` and `_f2f2f2`, because they must match the resource files. The other workbench holders and adapters need the same treatment: `WorkJobHolder`, `GoodsOperaterAdapter`, `TodoEditItemHolder`, and probably more files not yet converted.

No behaviour should change. A check should confirm three things. The module compiles. `create` returns a holder whose `imageView` is non-null. In the listener callbacks, a failed load leaves the view with `FIT_CENTER` and the placeholder drawable, and a successful load leaves `FIT_XY` with a transparent background, so a recycled view does not keep the failure styling.